The game tests keep repeating the same low-level setup. Each one forces the countdown to expire, reads the Robolectric vibrator and sound-pool shadows, or reads bytes from the save file inline. That makes the tests long, brittle and hard to read. The tests should say what happened (time ran out, a sound played, a setting was saved) and keep the mechanics in one place.

Right now RulesTest and JobsTest each reach into Robolectric directly. They call shadowOf on the Vibrator from VIBRATOR_SERVICE to get getMilliseconds. They call shadowOf on act.gInfo.SndPool for wasResourcePlayed. They read Files.readAllBytes(DATA.toPath()) and index a byte. To end the countdown they set game.ss_time to 1, subtract 1000 from game.Start_time and run one frame. Those three lines appear several times. One JobsTest case sets ss_time and Start_time but then runs frames(50), not frames(1). If that case uses the shared helper, it gets one extra frame, which should be harmless before the fifty.

Both test classes already extend GameDriver, and it already holds act, game and DATA. So the natural home is small helpers there, not a separate utility class. I'll add timeRunsOut, vibrated returning the milliseconds, played taking a resource id, and saved taking an index and returning the byte. saved declares IOException, so the test methods that call it must still throw it. Once the helpers exist, the shadow and Context imports move to GameDriver and can come out of the test files. The existing assertions stay the same: failure mode 5, 550 ms vibration, failed1 played, and the saved flags at indices 1, 23, 24 and 25. They check that the refactor keeps the behaviour.